PlayTest drives level 1 with simulated touches, but the level now opens a first-time tutorial dialog. The test's touches can hit that dialog instead of the board. The test should first dismiss the tutorial the way a player would, then play as before. It should also confirm that only the HUD is left after a failed drop. The two-finger turn gesture, now needed by more than one test, should be shared.

Right now PlayTest starts dragging figure 1 right after launching the level. With a tutorial shown on first launch, those touches probably land on the dialog rather than the board. So I make the test wait for the TutorialDialog and close it by tapping outside it, in a shared helper called before the first drag. After the drop that doesn't fit, besides checking that the figure is not inBoard and moves is still 0, I assert that the level's only widget is a Hud. That proves the tutorial really went away and nothing else popped up.

The turn loop is a candidate for sharing: a second finger goes down, moves and lifts while the first finger holds. The new level-flow test needs the same gesture. The old loop waited until the geometry state changed and rotation was back to 0f. The shared turnHeld instead waits until stats.moves goes up by exactly one and the animation controller has at most one animation left. That condition still works when a rotation lands on an equal state. The widgets and dialog accessors have to be on Level, not only GameLevelBase. The test still has to end with the geometry back in its solved state after three turns.